In the chat tip message holder, tapping the "add friend" link in a tip only sends a friend request to the session peer. It should add them as a friend directly, with CONTACT as the source. Separately, a close-type tip whose account attachment has no duration text crashes or misbehaves when the clickable span is built. That tip should render with no link.

Today the add-friend path calls `callback.getFriendRepo().applyFriend(uid, comment, null, source)`, which yields a `LiveData<Result<Long>>`. The click handler's comment describes this as sending a request to the peer with an empty comment and CONTACT as the source. The wanted behaviour is a direct add that keeps the source. The repository offers `addFriendWithSource(uid, comment, source, null)`, so I switch to that. Its result type probably differs from `Result<Long>`, so I widen the local to a raw `LiveData<Result>` with a cast. That way the lazy mapping into `handleAddFriendResult` and `onAddResult` stays as is. I still need to check that `handleAddFriendResult` reads nothing specific to the old `Long` payload. I also update the click comment.

For the account-content tip, the code calls `data.getContent().indexOf(accountContent.getText())`. The close tip carries no duration text, so `getText()` is null and `indexOf(null)` throws. I guard by treating a null text as `-1`, so the existing `start != -1` check skips the span. A test should cover a close tip with null text rendering without a span and without throwing. A second test should confirm the add-friend click reaches the new repo call with an empty comment and CONTACT.